On the payment screen, the "discount shown" flag is tied to whether the user store is initialized rather than whether someone is signed in. A signed-in user leaving the screen should have the one-time discount offer remembered for their account, and a test should guard this.

Today the payment activity guards both the discount-flag lookup and the code that persists it with `PlaybackStrategy.LOW_PRIORITY.initialized`. Initialization says nothing about whether a user is signed in, so the per-user flag probably ends up recorded or skipped in the wrong cases. The condition that actually matters is `loggedIn`, so both places switch to it. They stay symmetric, and the key is built the same way in each: "user_discount" plus the uid's hash, which can be negative. I'm not adding a separate sign-in check because the strategy already exposes the right boolean.

The existing test ends after the not-signed-in toast. I extend it to cover a user who then signs in. I build a `UserInfo` with uid "u34" through Gson, set it on `LOW_PRIORITY`, mark `loggedIn` true, and click `backImage`. The test should then find `"user_discount" + "u34".hashCode()` set true in the "shared_preferences_ai" preferences. Concatenating the hash exactly as the activity does pins the key format. The write probably happens synchronously on the back click, but that is worth confirming.